In HomeTabFragment, the home tab has a leftover preference read for a "bespeak" number that is never used. The handler that shows the translator count also uses vague local names like `what` and `fillWhat`. I want this readable code with no dead reads, matching the naming cleanup being done across the other screens. What users see should not change.

In the onCreateView branch that inflates main_tab_home20, the code reads both the real-time number and the bespeak number from PersonalPreference. Only realTimeNum is ever displayed. `bespeakNum` is a local that nothing else uses, so I can drop that line and the on-screen result stays the same. In the handler, the else branch takes msg.what as the translator count. It left-pads the count with zeros to three digits: "00" below 10, "0" from 10 to 99, none from 100 up. It then sets translator_number to that text followed by "位".

I only rename the locals to `count` and `paddedCount`. The comparisons, the padding and the suffix stay exactly as they are. I could replace the branches with String.format("%03d"), but that would give different output for negative values. Right now a negative count matches the first branch and gets "00" prepended. The other files in this cleanup are also pure renames, so I keep this one behavior-neutral. A check should confirm that counts of 5, 42 and 123 still render as "005位", "042位" and "123位".